The phone list currently shows generic Contact records. It should instead list the people taking part in a shift strength (SterkteDeelname), showing each one's name, detail and phone number so users can dial a colleague from the schedule. The list should stay otherwise unchanged.

Right now PhoneListFragment is an ItemListFragment of Contact, and its createAdapter returns a DialRowAdapter typed on Contact. The screen has to show the participants of a shift strength, and those are SterkteDeelname objects. That type exposes getNaam, getDetail and getTel rather than getName, getRole and getPhone. The fragment's generic parameter and the adapter's type must both change to SterkteDeelname so the types line up. I'll keep showPhone and the listener field as they are.

I considered wrapping SterkteDeelname in a Contact so the fragment could stay as it is. That would add a mapping layer for no gain, so retyping is simpler. DialRowAdapter's bind has to read the new getters. Its onClick casts the listener to a Fragment and calls startActivity. So whatever is assigned to listener must be a Fragment, or the cast fails.

Tests should check that rows show naam, detail and tel. The dial button should appear only when tel is non-empty and showPhone is true. A nine-digit number should gain a leading zero.